Some local variables in the chat screen have names that mislead the reader. The message-list layout manager is called a grid layout manager, but it is a plain linear one. The database reference for the team chat is called "question". The progress bar variable has a cryptic abbreviation and an unneeded cast. Anyone reading the view setup or the message-sending code has to stop and work out what these things really are. The names should say what each object is. Behaviour must stay exactly the same, since this is readability cleanup only.

In the chat activity's view binding, the code looks up each child view in turn and only goes on when it is found. The progress bar is held in a local called mpb and cast to ProgressBar explicitly. The send button and the other views keep their casts. Further down, the RecyclerView is given a LinearLayoutManager stored as gridLayoutManager, and V0(true) is called on it before it is attached. In sendMessage, the reference to Chats/Team is declared as question. It is then used to reach the repo's clock for the push-id timestamp and to build the final child reference that receives setValue. None of these names fit what they hold. "question" probably comes from a copy out of exam-related code. "grid" is simply wrong for a linear manager.

I'm renaming mpb to progressBar, gridLayoutManager to layoutManager, and question to teamRef. I'm also dropping the ProgressBar cast, because findChildWithId is already used without a cast elsewhere in the project, for example for the WebView and LinearLayout lookups in the exam screen. That suggests it is generic over the return type, which makes the cast redundant. I'm leaving the other casts in this block alone to keep the change narrow. The same kind of cleanup is going on in the exam screen, where linearLayout2 becomes sizeLayout and ex2 becomes ex, so the naming stays consistent across screens. I considered renaming the view-holder fields as well, but those are shared state that is probably read elsewhere. Locals are contained within a method and safe to rename without chasing callers.

The main thing to check is that every use of each renamed local is updated. vh.progressBar is assigned from the progress bar local. setLayoutManager takes the layout manager local. Both the clock read and the DbReference constructor in sendMessage use the team reference. The new name progressBar matches the field name vh.progressBar, but since the field is reached through vh there is no shadowing problem. The synchronized PushIds block, the order of the null checks, and the Config.mesajYollayabilir handling after the write do not change.

Since nothing functional changes, a test only needs to confirm that behaviour is intact. The chat screen should still inflate with the message list using a linear layout in the V0(true) configuration. The progress bar should be bound into the view holder. sendMessage should still write a map with message and date under Chats/Team, keyed by a time-ordered push id. A compile check is the main guard that no reference was left behind.